When the order detail screen loads an order from the server response, rather than receiving it from the order list, the preferential amount, brokerage, discount price and pay platform are lost. The detail view can then show a different sum price and pay way than the same order opened from the list, and "Pay now" can pass on the wrong pay platform. Both paths should produce the same order data.

Today `fillFromFields` in `OrderDetailAty` builds a fresh `Order` when the response has a goods list. It copies the order id, sale price, status, status info and update time, among other fields. Its own comment admits that preferential, brokerage, pay platform and discount price are not copied and keep a new `Order`'s values. The cause is structural: `Order` only has getters for those four fields, and `Fields` has no discount price at all. So the sum price and pay-way views, and the `OrderFields` sent to `PayAty`, probably fall back to defaults.

I could work around this in the views by reading from `Fields` directly. But everything downstream, including the pay intent, already reads from the `Order`, so filling the `Order` fixes every consumer at once. I'll add setters on `Order` for the four fields. On `Fields` I'll add a `discountPrice` field and getter, and I still need to check that the JSON mapping fills it by that name. Then I'll copy all four in `fillFromFields` and update its comment.

In the test, I'll open the same `placed` order through the list path too. The sum price and pay-way texts should match across both paths, with the sum price pinned at "$ 20.00". The pay platform carried in `paramsOrderInfo` should equal the placed order's.